The device-version header value lives in a static field named tempStringFour. The name says nothing about what it holds. The request builder sends it as the phone's system version, so anyone reading or setting it has to guess its meaning. The field should have a name that states it is the device's OS version, with no change to behaviour.

In AppClient, the request builder sets the HttpConstant.Header.DEVICE_VERSION header from StaticParams.tempStringFour. Besides the header name, the trailing comment is the only sign that this value is the phone's system version. The field sits in StaticParams next to clearly named ones like identity and mobile, and its generic name hides its purpose. I'm renaming it to deviceVersion. It keeps its type and its empty-string default. I'm not adding an alias or a getter, because the other fields here are plain public statics and a second name would only spread the confusion.

The value is still passed straight through, so an empty string still produces an empty header, as it does now. Every other place that reads or assigns tempStringFour, probably wherever the OS version gets populated at startup, has to move to the new name, or the build breaks. A quick check would confirm that DEVICE_VERSION still carries the same value after setup.